The recompose-flag helper, interleaveBits, lives on ScreenComponents, which is a UI class that also holds composables such as EmailContinueSection. Every composable lambda that rebuilds its changed mask has to reach into that screen class for the helper. I want the helper to live in its own home. Callers should depend on it there rather than on ScreenComponents.

ScreenContentLambda2 dispatches on variant. Case 0 calls AccountHeaderCard and the default case calls AccountSummarySection, and both pass ScreenComponents.interleaveBits(1) as the changed mask. The incoming Integer is unboxed and then ignored. The problem is where the helper lives: its owner is a screen composable class, so flag encoding is tangled with UI code. Many lambdas across the project depend on it, including the dispatcher cases, the ContentLambda variants and the progress-indicator invokers. I prefer moving interleaveBits into a dedicated RecomposeFlags holder over keeping a forwarding method on ScreenComponents, because a forwarder would leave the coupling in place.

For this file the change is only the call target. The argument stays 1 and the control flow stays the same. Every other caller has to be updated the same way, and then I need to check that no reference to ScreenComponents.interleaveBits remains. A test should pin down that RecomposeFlags.interleaveBits returns the same values the old helper did, at least for 1, 7, and inputs with the low bit forced on.